When the server answers the article list, article, comment list or add-comment calls with an HTTP error, the news screens do not handle it: they read the body as if the call had worked, and the progress dialog and the user's feedback are lost. The screens should show their usual failure message, close any progress dialog and keep running. Separately, when a page of comments fails to load after tapping 查看更多, that page is skipped for good. The next tap should ask for the same page again so no comments go missing.

Each of these Retrofit callbacks, in AbilityTrainingActivity, NewsContentActivity and NewsContentMessageActivity, treats onResponse as success and goes on to read response.body(). Retrofit calls onResponse for any HTTP response, including 4xx and 5xx. In those cases the body is probably null, so the screen would most likely throw instead of reaching the code that hides the progress dialog and shows a toast. onFailure does not run for HTTP error responses, so an HTTP error never reaches the failure handling that already exists.

The smallest fix that keeps one failure path is to check response.isSuccessful() at the top of every onResponse. When it is false, I call the same callback's onFailure with a new retrofit2.HttpException built from the response, then return. I could add a null check on the body and repeat the toast and dialog handling in each place, but that would copy logic that onFailure already owns. Handing off means every screen shows its existing message and hides its dialog exactly as it does for a dropped connection. The send path in NewsContentMessageActivity gets the same guard, so its status text should end up as "发送失败".

The comment paging has its own bug. The look_more_msg click does pageNum++ before calling getNewsMsg(pageSize, pageNum), and the comment there says the value is kept whatever the result. If that page fails, the next tap asks for the page after it, and the failed page is never shown. In the comment-list onFailure, inside the existing pageNum != 1 branch where the dialog is hidden, I set the activity's field back to the requested page minus one, and I update the click comment to match. Because an HTTP error now goes through onFailure, it is rolled back the same way. The first page is left alone, since it is not reached through the increment. I use the page number the request was made with, not the current field value, so the rollback stays tied to the request that failed.

Before the guard, onResponse hides the progress dialog for later pages. An early return would skip that. I still need to confirm that onFailure hides it on its own, and for pages after the first it does. For the first page nothing is hidden, which matches the success path.

The tests need the server stub to fail chosen endpoints. In the first test, failing article list and article calls should give the "请求失败" toast, a closed dialog and an empty lv_ability list. A failing comment list should give "无法连接网络！", and a failing send should set the status to "发送失败". In the second test, eleven comments are posted and the first ten are shown. One tap on 查看更多 while the comment endpoint fails should leave the list alone. A second tap after clearing the failure should bring it to eleven, end with "评论1" and show "没有更多留言了". That pins down that the failed page is asked for again, not skipped.